Analytics calls are spread across several tracker objects in different packages, and some files import two of them. This file logs ranking clicks through two facades. All tracking should go through one shared tracker so that events are logged consistently and stay easy to maintain.

SubjectExposureTracker imports both analytics.AnalyticsTracker and app.analytics.EventTracker. The first log call, which takes the ranking's text, probably goes through AnalyticsTracker. The second, EventTracker.logGameCollectionClick, takes the block's name and id and, per the comment, the position. Other files use util.EventTracker, analytics.EventTracker or tracker.EventTracker for the same kind of work. I am moving every caller onto helper.AnalyticsTracker, not picking one of the existing EventTracker objects, so that no package keeps its own facade.

In this file I swap both imports for helper.AnalyticsTracker and rename the EventTracker call. The unqualified AnalyticsTracker reference above then resolves to the helper object, so I still need to check that it offers that method with the same signature. The arguments do not change: the literal section label, plus blockData name and id, which each fall back to "" when blockData is null. A test should confirm that a click still sends those values, including the empty-string case.